PlaylistView, along with several activities and fragments, looks up its child views through ID constants in com.brabetor.ltq.ViewIds and not through the resource IDs that the com.puretv R class generates. This gives two sources for view IDs that can drift apart. If a ViewIds value stops matching the inflated layout, a lookup can return null or the wrong view. Every view lookup should use the generated R.id values directly, so that the IDs always match the layouts and the extra ID holder can be retired.

Today PlaylistView finds txtCategory, rvChannels, btnNextCategory and btnPrevCategory by passing ViewIds constants to _$_findCachedViewById. The file already imports com.puretv.R, so the generated resource IDs are available. The risk is that ViewIds is a second, hand-kept copy of values that aapt already generates. Any mismatch would show up at runtime, not at compile time. The category label is null-checked, but onFinishInflate casts and dereferences rvChannels and both buttons straight away, so a bad ID there would crash.

I am going to replace each ViewIds reference with the matching R.id field and drop the ViewIds import. I am not going to keep ViewIds and simply re-point its values at R.id. That would leave the duplication in place, and R is already imported here. The same swap is needed in LivePlayerActivity, RecordingPathFragment, StreamFormatFragment, VpnFragment and probably other callers. LivePlayerActivity had imported ViewIds but not com.puretv.R, so it needs the com.puretv.R import added. Once no caller references ViewIds, the class itself can probably be removed, but I still need to search the whole project first.

The one thing to check is that every ViewIds name has a view with that exact ID in the relevant layouts. If one doesn't, R.id.<name> fails to compile, which is the safety I want. For tests, it is enough to inflate PlaylistView and confirm that rvChannels has an adapter and a layout manager and that both category buttons have click listeners. A click on next or previous should change the txtCategory text to the adjacent category's title.